HomePageFragment is hard to read. Several local variables have cryptic or misspelled names: a capitalised "Str" for the business type, "mid" and "tim" in the access-token builder, and "sing" for the signature hash. One click handler also packs two statements onto a single line with a large gap between them. Related screens are being tidied the same way, so this fragment should match them.

Please make the names say what the values are and fix the layout. Behaviour must not change at all: the choice switching in the message click handler and the token string the fragment produces must stay the same.

Today the rlWhichMsg case reads "bussiness_type" from LocalData into a variable called Str. It switches to choice "4" for type "1" and to "5" for type "2", and does nothing for other values. The token method pads the id into paddedId and encrypts it into mid. It takes one millisecond timestamp as tim, encrypts that into encryptedTim, hashes id plus tim plus the salt into sing, and returns the three pieces joined. Nothing here is broken. The names just hide meaning, and "sing" reads like a typo for "sign", which is confusing because a variable called sign already holds the unhashed input. I'll rename them to type, encryptedId, time, encryptedTime and signMd5. Three of those, encryptedId, time and encryptedTime, match the names used in BaseActivity's version of the same routine.

I'm limiting this to renaming and deliberately not restructuring. The existing comments say one timestamp must feed both the encrypted time and the signature, and that the signature uses the unpadded id. So I keep a single System.currentTimeMillis() read, keep id rather than paddedId in the MD5 input, and keep the concatenation order. I leave the try/catch blocks that can return a null piece as they are, since changing that would alter behaviour. I also won't touch the misspelled "bussiness_type" key, because it is stored data and renaming it would break reads. In the news click listener, I split the Intent creation and the putExtra onto separate lines. The statements stay the same and in the same order.

Every renamed name has to be updated at all of its uses, or the file won't compile. A test should pin down that choices "4" and "5" still follow types "1" and "2". It should also check that, for a fixed id and clock, the token output is identical before and after the renames.